The circle square "more" row holder is still typed on the old unnamed.CircleInfo2 model. The rest of the circle screens are moving to hy.sohu.com.app.circle.bean.CircleBean. This holder should use CircleBean too, so the header adapter can hold both tile kinds under one item type.

CircleSquareMoreHolder extends AbsViewHolder<CircleInfo2>. Per its doc comment, it is a fixed "more" row whose bindData changes nothing, and it only exposes moreLayout to callers. The header adapter picks this holder when an item reports isMore(). The adapter is being retyped to HyBaseExposureAdapter<CircleBean, AbsViewHolder<CircleBean>>, and CircleSquareHeaderHolder is moving to CircleBean as well. That means createItemViewHolder must return an AbsViewHolder<CircleBean> from both branches. A more holder left on CircleInfo2 would probably not type-check there.

The fix is to change the generic argument to CircleBean, import it from hy.sohu.com.app.circle.bean, and drop the CircleInfo2 import. The holder reads no field of the item, so there are no getters to remap and no behaviour should change. I am not keeping an adapter or conversion to CircleInfo2, because the other callers are moving too. A check should confirm that the adapter still builds this holder for view type 1 and that binding an item through setData2 leaves the row unchanged.